Many Robolectric test classes that build the App, whose onCreate starts Koin, each repeat the same tearDown that stops Koin. Several also carry their own copy of a looper-idling helper. The tests should share this setup in one place, so each test class stops re-declaring it and the copies cannot drift apart.

Today HotSearchPanelTest declares its own @After tearDown that calls stopKoin, so the next test's App can start Koin again. BrowserSettingsStoreTest, TabPreviewTest, InfoPagesTest, CodeScanTest, DaoRulesTest and the two explorer activity tests do the same. Several also define a private idle() that turns the main looper ten times with a 20 ms sleep between turns. The explorer tests advance the clock one second per turn. TabPreviewTest calls idleMainLooper() with no duration, because its home page has auto-flipping views. I am moving these into a common abstract base class. It holds an open tearDown, an idle() helper, and an overridable idleSeconds that defaults to 1. TabPreviewTest overrides idleSeconds to 0 to keep its behaviour.

A JUnit rule is another option. A base class fits better here because idle() has to be callable from each test. For this file, I make HotSearchPanelTest extend the base class. I delete its tearDown and the now-unused After and stopKoin imports. Its own until() helper stays as it is. The tests themselves do not change, and they should still pass one after another without Koin complaining that it is already started.